The type-converter methods that DAO read paths call have inconsistent names: strainClassificationFromCode, desiredEffectsFromString, toDesiredEffects, stringListFromString and others. Each DAO that maps the strain classification column back to an enum should use the converter's current, consistent name, so the code compiles and reads uniformly.

In StrainUsageDao, the row mapping reads the strain classification column as a nullable Integer and passes it to Converters.strainClassificationFromCode. That returns the StrainClassification used to build the record. The converter is being renamed in step with the other Converters methods. StrainDetailsDaoImpl and FavoritedStrainDaoImpl now call strainClassificationFromInteger, and the text decoders become textTo... names. So this call site no longer lines up with the rest and probably won't compile once the old name is gone. I'm keeping the call shape and swapping only the method name, not adding a shim that keeps the old name alive. Two names for one conversion is the inconsistency I'm removing.

The null handling does not change. A NULL column is still passed to the converter as null, so the converter's null behaviour carries through. I still need to search for any other callers of strainClassificationFromCode. A test should read a row with a NULL classification and one with a known code and check the enum that comes back.